The CGI portal sign-in tests cover the security log server configuration, but nothing checks that POS employee security records can be written through the portal and read back. I want a test where a signed-in secure administrator stores employees with security levels through upossecurity and sees them listed by vpossecurity. A second case should send, with no sign-in, a document that signs in an employee with a wrong password, and check that it is refused. The test class also needs to stop hanging forever when the program's RMI registry never comes up. It should not leave stored records behind for other tests.

The test class starts the site controller program in a static setup. It then loops with while (true), polling the RMI registry on 127.0.0.1 at RMIServer.REGISTRY_PORT and sleeping 200 ms after each ConnectException. If the program fails to start, the loop never ends and the whole run hangs with no message. I want a counter in that loop and an assertTrue with a clear message ("the program's registry is not up") that fails once the count reaches 300. At 200 ms per try that is roughly a minute, which is generous for start-up and still fails in bounded time.

The new test needs the same domain namespace string that LOG_SERVER_DOC embeds. I will pull the xmlns attribute out into an NS constant and build LOG_SERVER_DOC from it, so the posSecurity documents do not copy the URN. LOG_SERVER_DOC stays byte-for-byte the same, so the existing test is not affected.

The test itself signs in with the admin password and posts a posSecurity document to upossecurity. The document holds two employees, with sysids 2 and 3, different security levels, and one cashier flag. I assert that the answer has no "Fault". Then vpossecurity, called with the same cookie, must list both employees with name, number and securityLevel in that attribute order. I am not asserting on passwd, because the listing probably should not echo it. The last request sends upossecurity without a cookie. Its document has a signin element for sysid 2 with a wrong password, plus a new employee. The reply must contain "Invalid employee ID/ Password", which is the text I expect the portal to return. I still need to check that exact wording against the server code. This pins down that an employee sign-in inside the document is verified against stored passwords.

Stored employees persist between runs, and the signin path depends on what is already stored. So the test first empties the store through ReferenceDataSystemFactory.getInstance().getPersistAdmin(11).empty(). I am inferring that index 11 is the POS security store; that needs confirming before I rely on it. Emptying at the start keeps the assertions independent of earlier runs. The store is also emptied again in @AfterClass after hostServer.destroy(), so nothing leaks into other test classes. Because empty() may throw, stopHostServer now has to declare throws Exception.

One ordering risk: JUnit does not fix the order of methods. The earlier test releases its credential before its final request, and this test signs in fresh with the secure admin password, so the two should not interfere. I also need to make sure signIn(password) works again after that release. assertFalse needs a static import if the class lacks one, and the new factory import has to be added.